In MultiStringTable, removing the last value from a multi-valued key leaves that key behind with an empty Vector. It still appears among the keys and has no usable value. Removing the last value should remove the key itself, the same way a matching single value already does.

Right now remove(key, val) behaves differently depending on how the key is stored. If the stored value is a String equal to val, the key is dropped from both values and keysInOrder. If it is a Vector, only the element is taken out, so once the last one goes the key remains with an empty Vector. The doc comment even describes this. It means callers have to guard against empty vectors, and key enumeration and value counts include a key that holds nothing. I'll make the Vector branch check the size after removeElement and, if it is zero, drop the key from both structures. That matches the String branch. I won't replace the Vector with a lone String when one value is left, because that changes the representation for no gain.

The sibling table class with the same remove logic gets the same fix, and its stale comment has to be updated. A test should add two values under one key, remove both, and assert the key is gone from the keys and from keysInOrder. It should also check that removing one of two values keeps the key, and that removing a value not present changes nothing.